The date helpers get several boundary cases wrong. When the previous day was 29 February in a leap year, a timestamp viewed on 1 March is not labelled "yesterday". The 28-, 30- and 31-day month ends already work. The elapsed-time formatter prints exact boundaries oddly: 60 seconds shows as "00:60", 60 minutes stays in mm:ss, and exactly 24 hours gets no day field. The date formatter also reads the year from the raw argument even when that argument is in seconds, so the year comparison is wrong. All three should give the expected output.

The "yesterday" check appears in two methods of DateUtils and uses the same condition in both. When the compared date is the 1st of the next month (dmonth == 1 and bdayOfMonth == 1), it accepts dday values of -29, -30 and -27. These match the last day of a 30-day month, a 31-day month and a 28-day February. For a leap-year February the last day is the 29th, so on 1 March dday is -28, and nothing accepts that. A timestamp from 29 February therefore falls through and is not flagged as yesterday.

I can't just add -28 to the accepted values. The 29th of a 30- or 31-day month seen on the 1st of the next month also gives -28, and that is two or three days back, not yesterday. So I tie -28 to amonth == Calendar.FEBRUARY. February only has a 29th in a leap year, so that day is always its last day and the guard is exact. I make the same change in both methods, since they carry identical conditions, and I update the comment above the first one to list the 29-day case.

In formatElapsed each unit switches over with a strict greater-than: elapsed > 60, min > 60, hour > 24. The exact boundary values stay in the smaller format. At 60 seconds the first branch is skipped and the result is "00:" plus 60, which gives "00:60". In the same way, exactly 60 minutes keeps an mm:ss form with 60 in the minutes field, and exactly 24 hours keeps a 24 in the hours field with no day part. Changing all three comparisons to >= lets the modulo and division inside each branch produce "01:00", an hour of 01 and a day of 01 at the boundaries. Values below the boundaries don't reach those branches, so they are unaffected. I also reword the comments from "above" to "from" and from "up to" to "under" so they match the new behaviour.

The date-formatting method sets Atime from the raw seconds argument to read ayear. Later code in the same method, as its comment says, treats the argument as seconds when seconds * 1000 is before the current time and multiplies it by 1000. That conversion probably happens after ayear is taken. When a seconds value is passed, ayear is therefore read from an instant in January 1970, and the later same-year or different-year decision goes wrong. I apply the same test when setting Atime, so the year is read from the converted instant. Millisecond inputs give seconds * 1000 far beyond the current time, so they are used unchanged. There is no overflow risk for realistic millisecond values in a long. I should check that the expression matches the later conversion exactly, so that the two can't disagree.

No other files need to change. The LogUtil messages still say "seconds > 60" and "min > 60". They are debug text only, and I leave them as they are.

Tests should cover these cases. In a leap year, 29 February viewed on 1 March is yesterday. The 29th of January viewed on 1 February is not yesterday. A 30-day month end and a 31-day month end seen on the 1st, and 31 December seen on 1 January, are still yesterday. For formatElapsed: 59 gives "00:59", 60 gives "01:00", 125 gives "02:05", 3600 gives an hour field of 01 with zero minutes and seconds, 3725 gives "01:02:05", and 86400 and 90061 both gain the day field. For the date formatter, seconds and milliseconds arguments for the same instant in the current year and in an earlier year should give the same output.